The unit word beside the weight chart in the BMI report does not follow the chosen weight unit. Switching between kg and lbs should update that label. The kg/lbs toggle buttons should keep their own words, so the chart is always read in the right unit.

In the report binding, `tvWeightUnit` is an alias for `runText4`, a `SizeTextView14Run`. Callers write the current unit into `tvWeightUnit`. So the text lands on `runText4`, not on the vertical label next to the weight chart. That label never changes. I suspect `runText4` is one of the unit toggles, which would mean a toggle's word gets overwritten, but I still need to confirm which view it is. The simplest fix is to point the alias at `verticalText` and change the field type to `VerticalTextView`. Re-pointing the alias fixes every caller at once, instead of renaming each call site to `verticalText`. I also need to check that no caller relies on `SizeTextView14Run`-specific methods through `tvWeightUnit`.

The test should check several things. The label must be laid out and visible inside the scroll view, and it must start as kg. After clicking `tvUnitWeightLbs`, the lbs toggle must be selected and kg deselected. The label must read lbs, and `tvUnitWeight` must still say kg. The unit switch applies asynchronously, so the test waits through repeated `settle()` calls until `tvEndWeight` shows "lb" before asserting.